Several tests switch to a second knight partway through by saving new credentials and launching the splash screen again. The first knight's screens are never closed, so both runs stay alive at once. That can make later steps flaky or read the wrong data. A second login inside a test should act like a fresh start of the app, with the earlier screens closed first.

In HistoryTest, knight 2 is brought in by writing "account" and "password" through FutileUtils, building a SplashActivity with Robolectric, and waiting for MainActivity through next(). Nothing tears down the activities the first knight opened. Their callbacks and refreshes can still be running while knight 2's screens load. The same pattern is copied in OrderPoolTest, MoneyTest and DeliveryFlowTest. I want one helper in the base class that takes an account and password. It should destroy every screen opened so far and then log in again. The existing startLoggedIn without arguments can delegate to it. To make that work, next() and the app-level variant have to build activities through a shared method that records each ActivityController. The destroy step also has to skip controllers whose activity is already destroyed.

Once HistoryTest uses the helper, the SplashActivity, FutileUtils and Robolectric imports go away. The wait also has to be stricter. Waiting only for the refresh spinner to stop can succeed too early. So I'll wait until the refresh is done and knight 2's own completed order "903" appears in myord_list. Only after that do the refused and cancelled tabs get checked.